Our callback interfaces and every class that implements them refer to the Gson JSON object type by a short, unclear name, `com.google.gson.o`. Some call sites also read fields through cryptic accessors such as `a(...)` and `c()`. The code is hard to read and to maintain. Everything should use Gson's real, readable class and method names.

`JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a parameter of type `com.google.gson.o`. So every anonymous implementation, including the search-history callback in `SearchListFragment`, has to either import `o` or spell out `com.google.gson.o`. Readers can't tell what that type is. In one adapter the same problem shows up in calls like `json.a("message").c()`, where the meaning has to be guessed. The clean fix is to change the interface signatures to `JsonObject`. Adding an adapter or wrapper type would only add another layer of indirection.

Java overriding requires matching parameter types, so changing the interfaces means every implementer has to change with them. In this fragment that is the import and the `onSuccess` parameter. Elsewhere it also covers fully qualified usages, test callbacks in `DataSyncManagerTest`, and the accessor calls, which become `get(...)` and `getAsString()`. Any implementer I miss will fail to compile, so the build itself is the main check. After that, the existing callback tests should still pass unchanged.